In the run history list, each row's line that says when a run began shows the Chinese word "开始" even when the app is not set to Chinese. Non-Chinese users should see that word in their own language, so the run list reads properly in every locale.

In MyRunDataAdapter, the method that fills the start-time TextView checks AppUtils.getLanguage2(context). Both branches build the same HTML: the grey time from getTopTimeHMS(text), a hardcoded " 开始 ", then type1 in orange. So the non-Chinese branch was probably copied from the Chinese one and never localised. I'll keep the Chinese branch as it is. In the other branch I'll swap the literal for context.getResources().getString(R.string.myrundata_start), with a space on each side, and leave the font colours and the Html.fromHtml call alone. I'm not merging the branches into one string lookup for now, because that would also change the Chinese path.

The myrundata_start entry still has to be added to the string resources for each supported locale. A test on the history row should check that item_maptype contains the localised start word, then a space, then the run type name (run_buttom_btn1). The same kind of fix is being made to the door-opening hint in ScanQrDataShowActivity.